The Robolectric UI tests carry duplicated polling and lookup helpers. The condition-wait helper, the device-page lookup and the chart-value reader sit on HomeTest, and other tests borrow them from there. AlarmPopupTest has its own hand-written retry loop for waiting on a popup. These helpers should live in one shared place that every screen test uses, so the tests read alike and a fix to waiting logic only has to be made once.

Today awaitPopup in AlarmPopupTest runs up to 100 rounds. Each round calls MainScreen.idle(), checks the latest shadow PopupWindow for isShowing, and then sleeps 100 ms. If nothing shows, it throws an AssertionError with "没有弹窗". HomeTest.until already does the same job more generally. It advances the main looper with idleFor(100 ms) and sleeps between checks of a BooleanSupplier until a deadline. GailanTest reaches into HomeTest to use it, and ChartMarkerTest reaches into HomeTest to use page().

I am moving until, page and ys into MainScreen, next to idle and nav. I am also adding small click, back and current helpers for navigation checks. awaitPopup then becomes a single call: MainScreen.until with a 10000 ms limit, the same budget as the old loop, wrapped in assertTrue so the "没有弹窗" message is kept. Reading the popup goes into a latestPopup() helper so the condition and the returned value look it up the same way.

There is one difference in behaviour. until uses idleFor, which moves the looper clock forward, where the old loop used plain idle(). That should be harmless for a popup that is posted from the service.

Every caller of HomeTest.until and HomeTest.page has to switch to MainScreen. HomeTest's now-unused imports also need to go. The existing popup tests should still pass unchanged.